The shared base class for the app's Robolectric tests cannot read back how many rows the app has written to its on-device SQLite databases. New tests for exercises, the personal centre and the question-bank utilities need to check row counts in cmda.db and my_cmda.db after they drive the UI.

The abstract base class AppTestBase already gives subclasses small static helpers, such as text(fragment, id) and noNetwork(). Nothing in it opens the app's database files. Tests like PersonalTest and ExerciseTest need to assert numbers such as the question count in cmda.db or the records count in my_cmda.db. Without a helper, each test would repeat the same open, query and close boilerplate. UtilsTest and PersonalTest still open the database by hand where they need real column values. For plain scalars, one shared helper is cleaner.

I'll add a static count(db, sql) that opens DBHelper.DB_PATH + "/" + db with flags 0, runs rawQuery, moves to the first row and returns getInt(0). It closes both the cursor and the database, so later opens by the app see no leftover handle. It assumes the query returns exactly one row. A "select count(1)" always does, so I won't guard against an empty cursor. The new tests exercise the helper, including the case of zero rows after a failed update.